The shared activity dispatch runnable has no handling for four kinds, 1, 2, 8 and 25. A comment says those screens post their own timers and lambdas. As a result, four pieces of timer logic bypass the one place that all other screens use:

- the device-bind countdown finishing,
- the device-info talk timer finishing,
- the BLE lock search countdown tick,
- the share-scan delayed resume of image analysis.

I want those four paths to go through the same dispatcher under their reserved kind numbers. Each should behave exactly as the screen expects today. The dispatcher then covers every kind, and this timer behaviour is not scattered across ad-hoc lambdas.

Right now `ActivityDispatchRunnable` picks its `kind` through one constructor per argument type, and `run()` switches on that kind. The numbers go from 0 upward, but 1, 2, 8 and 25 have no constructor and no case. A comment says they were dropped because their screens post their own timers or lambdas. The tick side in `CountdownTickRunnable` has the same gap at kind 1 for the bind screen. So the bind countdown, the device-info talk timer, the BLE lock search tick and the share-scan resume each live in private code, while similar screens route through the dispatcher.

The simplest fix is to fill the reserved numbers, not to renumber or add another runnable class. Renumbering would break the rule that cases match constructor kinds. A new class would split dispatch again. Each new case should stay thin and call a static helper on the owning screen, as kinds 7, 9 and others already do:

- Kind 1 calls an `onTimerFinished` on `DeviceCheckBindActivity`. That shows the operation-failed dialog, and its callback calls `goToBindFail`.
- Kind 8 calls a `runPostedTask` on `BleLockConnectedActivity`.
- Kind 25 calls a `runPostedTask` on `ShareScanCodeActivity`.

Kind 2 is small enough to write inline in the case, on the device-info timer's owning activity.

Timers need a type to hang a constructor on. For the bind screen I'll add a nested abstract static `BindCountdownTimer` extending `CountDownTimer` with a final `this$0` field. Then both the tick runnable (kind 1 in `CountdownTickRunnable`) and the finish runnable (kind 1 here) can reach the activity through that field. `DeviceInfoActivity` needs a matching `DeviceInfoCountdownTimer` exposing `this$0`. That activity's `isTalkStarted`, `isTalkStopPending`, `devicePresenter` and `talkStopTimer` also need visibility the dispatcher can use. That file still needs a look to confirm those members exist in that form.

Kind 2 has the subtle behaviour:
- `isTalkStarted` is cleared unconditionally.
- Nothing else happens unless `isTalkStopPending` is set.
- When it is set, `toggleTalk()` runs only if `devicePresenter` is non-null and `isTalking`.
- `talkStopTimer.start()` runs only if that timer is non-null.

Kind 8 must mirror `timeoutRunnable` exactly. It decrements `remainingSeconds` and updates the progress view. If the count is `<= 0` it calls `gotoBindFail`; otherwise it reposts `timeoutRunnable` after 1000 ms. Kind 25 just calls `cameraScan.setAnalyzeImage(true)`.

Overload resolution is the trap. The class comment already warns that a screen passed through a `BaseActivity` reference gets kind 7. `BaseActivity`'s `keepWakeRunnable` can safely become `new ActivityDispatchRunnable(this)`. Inside `BaseActivity`, `this` is declared as `BaseActivity`, so it selects kind 7 and `sendKeepWakeCommand`, which is what the lambda did. But any call site meant to build a kind 8 or 25 runnable must pass a reference typed as the concrete screen, or it quietly becomes a keep-wake command.

Tests should cover the following:
- Each new constructor stores the expected kind and target.
- The `BaseActivity` keep-wake runnable still reports kind 7.
- For kind 2, every combination of `isTalkStopPending`, a null or non-null presenter, `isTalking`, and a null or non-null `talkStopTimer`. `isTalkStarted` must always end false, and `toggleTalk` and `start` must each fire only in their guarded case.
- For kind 8, a starting count of 1 leads to `gotoBindFail` with no repost, and a count of 2 reposts with a 1000 ms delay.
- Kind 25 re-enables analysis.
- Kind 1 shows the dialog, and confirming it calls `goToBindFail`.